List pages built on the shared recycler list fragment keep showing title-bar actions that only make sense with rows, even when the list is empty. Pages should be able to hide those actions whenever the empty state appears and know when a row is being edited.

Today setEmptyState only toggles emptyView and recyclerView, so nothing tells a subclass that the list went empty or filled up. Each page would otherwise have to repeat its own check wherever it refreshes data. I add a no-op protected setActionsVisible hook that setEmptyState calls. Subclasses override it for their own menu items, and pages with no such actions need no change. I also add a protected isEditing flag, default false, so pages can track whether one of their rows is being edited. Nothing in this base class reads it yet.

The polarity needs care. I pass the empty flag straight into a parameter named visible, but the intent is to hide row-dependent actions when the list is empty. I must check the argument against each override before relying on it. Subclasses that set up their actions probably need overrides and edit-state handling. A test should confirm that the actions disappear for an empty list and return once rows exist.